The channel-change mini guide view does not build or bind. Its view fields carry no resource ids, so nothing gets bound. Many calls on RecyclerView, the layout manager, the item decoration, Glide options, the date check and the injector use names that the real library and component APIs do not provide. The neighbouring adapters and the image loader are moving to the real Glide API at the same time.

The view should compile against those APIs and keep its current behaviour. The live TV screen also needs to re-show an already-open mini guide without reopening it, and to switch channel up/down navigation on or off while the guide is showing.

Right now every `@BindView` field in the view has no id, and binding goes through `ButterKnife.b`. Scrolling uses `m1` and `s1`, the busy check in `dismissToast` polls `y0()`, and the decoration extends `RecyclerView.n_2` and overrides `e`. The "is this program on now" test builds an `m.a.a.b` and calls `y`/`k` on it. None of these names are clear, and they do not match the ButterKnife, RecyclerView, Glide or Joda-Time APIs that the rest of the project is switching to. The other adapters are already moving to `RequestOptions`, `DiskCacheStrategy` and `apply(...).into(...)`. So this view has to follow, or the image calls stop matching the `RequestBuilder` that `ImageLoader.loadImage` returns.

I'll map each call to the real API by reading what the surrounding code needs. Each field's id follows the layout element it represents, such as `R.id.lblChannelNum` for `channelNum` and `R.id.toast_layout_root_focus` for the focus frame. The date check becomes a Joda `DateTime` held as `AbstractInstant`, using `isBefore(start) || isAfter(end)`. I need to keep that condition exactly as it is, because the "currently on" and "up next" labels depend on it. The Glide chain keeps the same meaning: an error drawable, a placeholder from the cached bitmap when there is one, `skipMemoryCache(true)`, and `DiskCacheStrategy.DATA`. These are the same options the adapters now use, so the guide and the adapters cache logos the same way. Inside the layout manager, the smooth-scroll override becomes `smoothScrollToPosition` with `RecyclerView.State`. The snap scroller extends `LinearSmoothScroller` and returns `SNAP_TO_START` from `getVerticalSnapPreference`.

Some changes depend on other code. Injection changes to `injectChannelChangePreviewToastView(this)`, which probably matches a named method on the component. The pending channel id now comes from `getIdString()`, probably because `setPendingChannelId` takes a string. I still need to check both of these against the component and the channel model. The comment about injection having to come before `epgManager` is used stays true, because `init` still injects before building `ChannelChangeAdapter`.

The live TV screen needs a no-argument `show()`. I could make it open a popup, but with no anchor view there is nothing to place it against. So it only keeps an open popup alive. It cancels the toast timer if one exists and sets `skipAnimation` when `getPopupWindow()` is not null, which mirrors what `show(View, boolean)` does for an open popup. If there is no popup, only the timer cancel can happen. Both null checks matter, because the timer and the popup can each be missing on their own. I'm also adding a `navigationEnabled` flag with a getter and setter. It starts false and is set by the screen. Nothing in this view reads it yet, so callers decide what it means.

The `dismissToast` loop still sleeps 50 ms per pass while `isComputingLayout()` is true, and it only logs interrupts. That behaviour stays the same, and this change only renames the method it polls. `SpacingDecoration` keeps `outRect.set(spacing, spacing / 2, spacing, spacing / 2)`, now inside `getItemOffsets`.

Tests should pin down the following. Every bound field is non-null after `init`. `getItemOffsets` gives half spacing at the top and bottom and full spacing at the sides. `show()` with a popup cancels the timer and sets `skipAnimation`. `show()` with neither a popup nor a timer does nothing and does not throw. The navigation flag round-trips and starts false. The date logic should also be covered: the labels clear when the current program is not airing, and "currently on" appears when the next program is.